The custom form views read their XML attributes through several hand-written holder objects instead of the styleable tables that the build generates. These objects go by different names in different views, such as `FormStyleables`, `Styleable`, `Styleables` and `FormStyleable`, and each one copies attribute arrays and indices. This file, the phone input view, is one of them. The copies can drift away from the declared attributes without anything noticing. Every form view, including this one, should read its attributes straight from the app's generated styleable definitions, so that attribute declarations and lookups stay in sync.

FormInputPhoneView's initAttributes reads two attribute groups through the `res.FormStyleables` holder. The FormTitle group sets titleView from title. It reveals subtitleView for subTitle and counterView for tip, but only when those strings are present. The FormInputPhone group sets the visibility of phonePrefix from showPrefix, which defaults to true. It also sets phonePrefix from the integer prefix, which defaults to 0, and sets whether the prefix is enabled from prefixEnable, which defaults to true. Finally it fills phoneInput from phone. Both typed arrays are recycled.

The trouble is that the holder repeats what aapt already generates. If an attrs.xml entry is reordered or extended, a stale index in the holder quietly reads the wrong attribute. The sibling views use other holders with their own naming schemes, for example `Styleables.formSelectDocumentFrontUrl` or `FormStyleable.selectModeAttr`. I could merge all of them into one holder, but that still leaves a copy to keep up to date. Referencing `com.belberio.evrotix.R.styleable` removes the copy altogether, and some of these files already import that R class.

In this file the change is mechanical. I swap the import and rename each reference to the generated form, so `FormStyleables.FormInputPhone_prefix` becomes `R.styleable.FormInputPhone_prefix`. The defaults, the visibility logic and the recycle calls stay exactly as they are. The sibling views need the same treatment. FormInputTextView, FormUserImageAddView, FormChoiceView, FormSelectDocumentView and FormSelectTextView each move to the styleable name that matches their declare-styleable, and FormChoiceView and FormSelectDocumentView also change their group names to FormChoiceView and FormSelectDocumentView. I still need to check two things: that every one of those declare-styleable groups and attribute names exists in the evrotix module's resources, and that the old holder classes can be deleted once nothing refers to them.

A test should inflate the phone view from XML and check the attribute effects. Setting showPrefix to false should hide the prefix. Setting prefixEnable to false should disable only the prefix and leave the number input enabled. The prefix and phone values should come through unchanged. With no attributes at all, the defaults should apply and subtitleView and counterView should keep the visibility they have in the layout. Similar inflation checks for the sibling views would catch any index mapped to the wrong attribute.